The order list misbehaves after a row's delete or cancel action completes. Delete removes the order at the position captured when the row was bound. If the list has shifted since then, the wrong order disappears. Cancel refreshes that same stale position, so the wrong row may redraw. Rows for orders without goods specs are left unbound, so a recycled view can show another order's stale content. Each action should affect exactly the order it was triggered for, and spec-less rows should not show leftover content.

Right now bindView returns early when the context or order is null or the goods specs are empty. That leaves the recycled mRootView showing whatever it held last. The delete and cancel callbacks close over the position passed at bind time. On delete success they call orderList.remove(position) and then notifyDataSetChanged. On cancel success they call notifyItemChanged(position). These callbacks are asynchronous, so the list may have changed in between. An earlier delete, for example, shifts indices, and the captured position then points at a different order or past the end.

I want to rely on the order object the row was bound with instead of the index. For delete, orderList.remove(order) removes that exact order, and I only redraw when it was actually found. For cancel, I look up orderList.indexOf(order) and notify that index only if it is non-negative. Re-reading the position from the view holder is another option, but it can be stale or report no position after a full redraw. The order reference is the real identity here.

This assumes indexOf and remove match the intended order. Probably Order does not override equals, so it is identity-based, but that still needs a look. For spec-less rows I hide the root with GONE and restore VISIBLE on a normal bind, so recycled views never leak content. A test should delete two rows in sequence and check that the right orders go. It should also check that cancelling after a delete refreshes the correct row, and that an empty-spec order renders hidden.